If a page of the sign-in student list gets a filter before the pager has built that page's view, the app crashes or the page stays empty. A filter applied in that window should not be lost: it should run as soon as the page is ready, so the student list always reflects the chosen filter.

Right now queryStudents clears the list and calls presenter.applyFilter straight away. But the presenter is only created at the end of onCreateView, after initView. The fragment has no arguments and gets its filter later through queryStudents, so the host probably calls it on pages the pager has not created yet. In that case the presenter field is null and the call fails. I'll have the method check for a null presenter and, if so, keep the call with its arguments. onCreateView runs it and clears it once the presenter exists.

I'm storing a Runnable that simply calls queryStudents again, instead of copying each parameter into a field. That way the real path through clearList and applyFilter stays in one place. Only the latest request matters, so a later call before creation replaces the earlier one, which is what I want. The replay happens after the presenter is assigned, so it takes the normal path and does not queue again. A test should call queryStudents before the view exists, then create the view, and check that applyFilter runs exactly once with the latest arguments.